Chart workbooks that this Workbook class writes come out wrong in three ways. A defined name is registered only when its name is empty, so real names are dropped. Tables are treated as overlapping a range when they don't overlap it at all. The content-types XML part is closed before any of its elements are written. Charts need correct defined names, correct table detection and a well-formed package so they open cleanly.

There are three separate bugs. When the range is repaired, the code calls addDefinedName only when StringHelper.isNullOrEmpty(definedName) is true. That is inverted: empty names get registered and real ones are skipped, so the negation has to go back. The table-overlap check in the loop over tables joins its four comparisons with OR. Every table passes, so createTable is set far too often. The last term also compares getEndRow() against lastRow where it should use firstRow. The right test is the standard rectangle intersection: startColumn <= lastColumn AND endColumn >= firstColumn AND startRow <= lastRow AND endRow >= firstRow. Edges that only touch count as overlap, since the comparisons are inclusive.

While writing the content-types part, xml.endDocument() is called right after setIndentation and before startElement("Types"). The document is ended before anything is in it. I'll move the call to after the final endElementEmpty(), just before flush and close. I should check that the other parts this class writes follow the same order.

Tests should cover four things. A named range must produce the defined name. A table that lies entirely outside the range must not trigger createTable, while one that overlaps or touches the edge must. The content-types XML must be well formed with its Types root intact.